The server tests that join several clients one after another are timing-dependent. Each test has to read and check an intermediate players list by hand to make sure the server has finished broadcasting one join before the next client connects. Where a test forgets to, or does it in the wrong spot, the lists can interleave unpredictably and the test becomes flaky. I want joining in tests to leave the server in a settled state every time, so each test only checks what it is about. The idle-client kick test must still exercise a client that never pings.

Right now the `join` helper connects to port 4242, sends the hello and checks the welcome, then returns. The server's players-list broadcast for that join may still be in flight. Tests cope by reading `players(...)` themselves. `joinSendsPlayersListToEveryJoinedClient` checks alice's single-entry list before bob joins. `leaveClosesTheSocketAndUpdatesTheOthers` asserts the stayer sees two players. `outgoingConnectionTalksTimesOutAndCloses` calls `players(c)` just to drain it. That synchronisation is ad hoc, and the ordering of joins depends on each test remembering to do it.

I'll make `join` itself send `PING` and wait, via `await`, until "LOLYES" arrives. The monitor answers the ping only after its players-list broadcast has gone out, so by the time `join` returns, the broadcast for that client is done and consecutive joins keep their order. `await` probably skips lines until it sees the expected one, which would swallow that client's own players list. That is why the drain in the outgoing-connection test and the size check in the leave test become redundant, and I drop them.

Two tests need a client that joins without the extra ping. In the kick test, a ping would presumably reset the idle timer, so the idle client connects by hand, sends its hello and checks its welcome. That way only the timer started at joining runs, and I'll note this in a comment. In the players-list test, bob joins by hand too. Otherwise his own list would be consumed inside `join`, and the test could not assert that both lists contain alice and bob. That test should pin down that bob receives the two-entry list and alice receives the same list afterwards. Alice's earlier single-entry list will already have been consumed by her ping round-trip. The helper's doc comment should explain why it pings.